The custom attribute parsing in LineIcon reads its TypedArray by bare numeric positions such as 0, 9, 3 and 8, and sets its text paint flags with the literal 32. These numbers only work because they currently line up with the order of the LineIcon styleable and with the value of the fake-bold paint flag. If someone adds or reorders an attribute in the styleable, the view silently reads the wrong values. The attribute reads and the paint flag should be self-describing and robust to styleable changes. Behaviour must stay exactly the same.

Right now, when attributes are read, each TypedArray getter is called with a hard-coded index. Index 0 is used for the background colour, 9 for the text colour, 3 for the shape, 1 for the drawable, 2 for the typeface, 4 for the icon size, 6 for the text size, 5 for the line number and 8 for the style tag. Nothing ties these numbers to the styleable definition. The generated index for an attribute depends on how the styleable's attributes are ordered, so editing the attrs resource can shift every position. The code would still compile, and each getter would then read some other attribute's value. In the same way, the text paint uses setFlags(32), and only a comment explains that this means fake bold.

The fix is to pass the generated R.styleable.LineIcon_* constants, named after each attribute: iconBackgroundColor, lineNumTextColor, iconShape, iconDrawable, iconTypeface, lineIconSize, lineNumTextSize, lineNum and styleTag. The paint should get Paint.FAKE_BOLD_TEXT_FLAG, and the comment can go. I would rather use the constants than keep the numbers next to comments, because comments can drift and the compiler checks the constants. The defaults stay as they are: black, white, 0, the icon_size_large and text_size_normal dimensions, and the edit-mode sample "12".

One thing to check is that the mapping is one-to-one. Each old index must equal the generated constant I put in its place; if any differs, this refactor would change behaviour. Setting the flags still replaces all paint flags, and antialiasing is still set right after. The sibling custom views, LineIndicator, NextTransit and FavoriteCheckBox, have the same pattern and should get the same treatment. A test should inflate a LineIcon with every attribute set to a distinct value and assert that each field receives its own value, and that the paint is fake-bold and anti-aliased.